The process name written to the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline, so it can carry embedded NUL characters and any trailing arguments instead of just the name. The reader opened on cmdline is also never closed right after use. The written value should be only the process name, with the file handle released promptly. This applies in every place that reads cmdline this way.

In Synchronous109Controller, three blocks each open a BufferedReader on "/proc/" + pid + "/cmdline" and take readLine() as processName. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole buffer, NULs included. That string then goes into the pid_8646, pid_7481 and pid_7427 files. Right after the read I close cmdlineReader, because nothing else needs it. Then I cut processName at the first '\0' when one is present. I guard this with a null check so an empty cmdline still gives null and the current "null…" output stays as it is. A string with no NUL is left alone.

I repeat the same short snippet inline at each site instead of adding a helper, since these blocks are spread across many classes with different structure and indentation. That includes Interpreter108Item, Args249Manage, Threading14Ark and both methods in Debugging164Manage and Debugging272Manage. Any finally block that also closes the reader probably still needs a look; closing a BufferedReader twice is harmless. A test should feed a cmdline like "name\0arg\0" and expect exactly "name". It should also cover a name with no NUL, and an empty file that still yields null.